Some quotes come with a recorded voice file, but the quote page gives no way to hear it. A reader browsing quotes should be able to tap a control on a quote that has a voice to play its recording and tap again to stop it. Quotes without a voice should show no such control. The icon should tell at a glance whether something is playing, stay correct across pages, and return to the play state on its own when the clip finishes. Each play should be recorded in analytics like other quote actions.

The quote fragment today builds its view with the quote text, author line, a favorite button and a link action that logs to analytics through DBHelperAnalytics. Quote already carries a voice flag, and common already has playVoiceFile and isPlayingVoice (a common-level test exercises them directly), but nothing on the page uses them. So the need is purely UI wiring: a button, its visibility, its icon state, and the play/stop behaviour.

I'll look up a btnVoice ImageButton in the layout and show it only when quote.voice is true, hiding it with GONE otherwise. Because playback lives in common as a single shared player rather than per fragment, a tap must decide on the player's global state: if common.isPlayingVoice() is true, calling playVoiceFile with an empty path stops whatever is playing, even if another page started it; otherwise it plays EXTERNAL_STORAGE_FOLDER + VOICE_FOLDER + "/" + quote.id + ".mp3". I prefer this over a per-fragment MediaPlayer since a ViewPager keeps several pages alive and two clips overlapping would be wrong. A showVoiceIcon helper, mirroring showFavoriteIcon, picks ic_voice_stop or ic_voice from isPlayingVoice(), called at creation and after each tap.

The tricky edge is the clip ending by itself: neighbouring loaded pages would keep a stale stop icon. I'll pass an OnCompletionListener that calls activity.refreshLoadedFragments() so every loaded page redraws; that method's behaviour still needs a look to confirm it rebuilds the icons. A missing file should play nothing and leave the page intact, which depends on playVoiceFile handling the prepare failure. The play is logged with ANLYT_LOG_TYPE_QUOTE_VOICE, the quote id and the viewing-mode text; that constant and the two drawables must exist.

A test should pin down: button GONE for a quote without a voice; play icon initially; after a tap isPlayingVoice is true, the stop icon shows, and an analytics row carries the id and "Selected"; after the looper idles past the clip length, playback stops and the play icon returns; two taps leave nothing playing; and a file that throws on load plays nothing. The old common-level playback test can fold into this one.